When a halo missile misses, its impact burst is almost invisible, because the burst takes its brightness from the missile, which has already faded out by the time a miss bursts. Missed bursts should show clearly at a reduced strength tied to the volley. The lance's second cross-width can also collapse to a fixed upward direction when the lance is thin, which makes it look wrong at some angles.

Right now missileAlpha is alpha multiplied by missileLifeFade, and missileLifeFade ramps to zero over the 12 ticks before MISSILE_LIFE. A miss bursts at the end of that window, so missileAlpha * burst * 0.42F is close to nothing. The missed branch should scale the volley's alpha, not the faded missile alpha. A hit keeps using missileAlpha * burst, because hits burst earlier and should follow the missile's own fade. The comment above missileLifeFade currently says the burst "uses 0.42 of that alpha", which is no longer true, so it needs rewording to say the burst uses 0.42 of the volley alpha. I also need to check that alpha itself still includes whatever volley-level fade applies, so a missed burst still fades out with the volley.

In the lance builder, side is normalized and scaled by width before dir.cross(side). The cross product's length therefore scales with width, and for a small width it can fall under the 0.001 lengthSqr threshold even when dir and side are not parallel. The code then falls back to the world up vector. Crossing with side.normalize() makes the degeneracy check depend only on the angle between the two vectors. side2 is normalized and rescaled to width * 0.72 afterwards, so the normal result does not change. A test should check that a missed missile's burst alpha is nonzero at MISSILE_LIFE, and that a very thin lance gets a side2 perpendicular to both dir and side.